The field browser's context menu still calls designer APIs that have since been reworked, so it no longer fits the rest of the editor. Opening a cross tab's properties, removing group fields, duplicating SQL fields on a remote report and toggling the database-field sort order all need to work again with the current editor, page and field-model APIs. After duplicating, the new field should be selected wherever it lands in the tree. The menu should behave as it did before, so users can keep managing fields from the browser without errors.

Today the menu reaches into editor internals that have moved. The cross-tab action calls PropertiesEditorInit.showProperties with a selection built by the active editor. Removing a group field (type 12) goes through getReportView().groupHandler.removeGroup and then calls refresh() on the active report editor. Duplicating a remote SQL field checks RemoteReports.isRemote against getReportSource() and pushes the new engine into the current tab with updateEngine. The new field is then searched for under getCategoryNode() with findNode. The sort toggle reads and writes setSortAlphabetically and isSortAlphabetically on the field model. Other parts of the designer are being moved to new names at the same time. ChartPart now opens the properties through showEditorDialog with an editor selection, and the section list and browser holder get renamed methods. So this file has to follow those renames, or it probably stops building.

For each call I use the replacement the surrounding code already points to. The cross tab goes through PropertiesEditorInit.showEditorDialog, matching ChartPart. Group removal goes through the page's sectionList.removeGroup, followed by a single refreshLayout() once all the selected fields are processed. The fieldsRemoved flag keeps that refresh from running when only registry fields were removed. The engine handoff becomes attachEngine. The sort toggle uses setSortDbFields and isSortDbFields. That name probably describes what the flag really controls, namely the order of the database fields, better than "alphabetically". I still need to check that the model's meaning did not invert, because the action still passes !isSelected().

I also make two small behavioural changes. First, the remote check now uses getSelectedEngine(), the same engine the block passes to DesignerApp.prepareRemoteEngine a few lines later. Using getReportSource() risked testing one object and then acting on another. Second, the new node is looked up with findNodeByField starting from getRootNode() rather than the category node. A duplicated field can land outside the category the search used to start from, and then the node was not found and the new field was not selected. Searching from the root costs a little more but is simple and always covers the new field.

Some behaviour stays as it is. isSelected still reports true only while the action is enabled, so a disabled toggle never shows as checked. The expanded rows are still encoded before the sort change and restored after notifyFieldsReset. The selection row is restored after a removal as before. ReportException and DesignerException from the remote path still go to DesignerMessages.showError. If the current tab is null, the engine is simply not attached, same as before.

Tests should cover these points. Double-checking a cross tab in the browser opens its properties dialog. Removing a mix of group fields and ordinary fields takes the groups out of the section list, calls the registry for the others, and refreshes the layout only when a group went away. Duplicating a SQL field on a remote report hands the new engine to the current tab. After a duplicate, the new node is selected even when it is not under the category node. Toggling the sort flips the model flag and keeps the expanded rows.